The app drawer misbehaves in several related ways. A name-sorted search drops the letter header of the last section. Prefix matches are not all moved to the front, or lose their order. Some icons come from the wrong app. Uninstalling a package can leave stray dividers or duplicate entries behind. Lowercase first letters break the last header. Stale glow callbacks cancel newer ones. Filtering before a build, or while one runs, can crash or expose a half-built list. The drawer should stay consistent and show the correct headers, ordering and icons in every case.

In filterItems, name order needs a letter header in front of each section that still has matches. A section gets its header added when the next divider closes it. The last section has no divider after it, so when its final kept item is an app, its header is never inserted. I close that section after the loop. The conditions are name sort, a non-null lastTypedItem that is not a HeaderItem, and a non-null lastHeader, and then lastHeader goes in at lastHeaderIndex. The method also dereferences listItems without a check and adds lastHeader2 at index 0 even when it is null. I add a guard for each.

buildItems assigns the field apps at the start when createNew is set, then sorts and rearranges it in place. Any other code that reads apps during the build, probably filterItems or the update path, sees a list that is only partly built. I build into a local list and publish it to this.apps only at the end, and also on the early return for an empty list. The prefix-promotion loop is also wrong. It walks backwards, removes index i and inserts at 0, which shifts the earlier elements up by one. The element that was at i-1 then sits at i and the next step skips it, and the matches that do move end up in scrambled order. Walking forward with a front cursor fixes both. Removing at i and inserting at front only shifts the range from front to i-1, so index i+1 is untouched. The matches keep their sorted order, and apps and mItems still move in step. The last header label is also compared against other first characters, so I uppercase it where it is computed, not only when the HeaderItem is built.

For icon packs, pkg can carry an "activity:" prefix with a package and activity. In that case getApplicationInfo(pkg, 0) cannot resolve it, so I take the package part between the prefix and the next colon. The fallback branch currently loads the icon id through k().getResources(), which is the launcher's own resources, so it can pick up an unrelated drawable. It should use pkgResources when they exist, and otherwise the package manager's getApplicationIcon.

In the removal path, dropping a header that has become empty can leave the divider before it orphaned. So if the item just before headerIndex is dividerItem, I remove that too. After an entry is removed, the loop moves on to the next package index. A package with several launchable entries then keeps the later ones. Decrementing packageIndex makes the same package get checked again until no entry is left.

In the glow callback, glowHandler is set to null even when the runnable belongs to an older task. A stale runnable then clears the handler that a newer, still-pending glow depends on. Moving the reset inside the branch that executes the current task means only that task's own run clears it.

Tests should check several cases. A name-sorted filter whose matches fall in the last letter section still shows that section's header. Calling filterItems before listItems exists does not throw. With three consecutive apps matching the search prefix, all three lead the list in their original order. An app whose label starts with a lowercase letter gets a correct header. Uninstalling a package with two activities removes both and leaves no double divider. A superseded glow does not cancel the current one.